In the root composable, the shared view model is held in a local called `audio`. The name is misleading. The object is the app-wide `SelraRioViewModel`: it drives setup, studio and settings, and it also supplies snackbar messages. It is not just an audio handle. Rename the local so it says what it holds, with no change in behaviour, so that readers of the navigation wiring are not misled.

In SelraRioRoot, `viewModel<SelraRioViewModel>()` is obtained outside the NavHost so that SetupScreen, StudioScreen and SettingsScreen share one instance. It is stored as `audio`. The same reference is used to collect `message`, to call `consumeMessage()` after `showSnackbar` returns, and it is passed into all three screens. Calling it `audio` suggests an audio engine or player, but it is clearly the screen-level state holder. I'll rename it to `viewModel`. That matches the type and is what Compose readers expect. The local shadows the `viewModel()` function inside this scope, but the function is called only once, on the initializer line, before the local exists. So nothing later in the body needs the function, and I accept the shadowing rather than picking a longer name like `sharedViewModel`.

The rename is purely local. Every use sits inside SelraRioRoot: the `collectAsStateWithLifecycle` call, the LaunchedEffect body, and the three composable destinations. The screens' own parameter names are separate and can stay as they are, though they probably deserve a look for the same wording. Behaviour does not change. The instance is still shared, snackbar sequencing still runs `consumeMessage` only after the snackbar is dismissed, and navigation is the same. No new test is needed. A successful compile plus the existing tests for shared state and snackbar consumption cover it.